The motion sample task builds its one-entry level report through an unclear helper with a cryptic import and call name. That makes the code hard to read and tied to an opaque dependency. Reporting should use a clear, standard immutable map construction, with unchanged behaviour for listeners.

Right now SampleTask picks a random Direction from session.positions and wraps a random threshold in an EventCounter. It then passes the pair to onLevelsReported through y.h(direction, eventCounter), imported from e.g.b.c.y. That name tells a reader nothing. From its use it probably builds a single-entry immutable map, the same thing Guava's ImmutableMap.of(key, value) gives. I'd rather call ImmutableMap.of directly than keep an opaque alias or hand-roll a HashMap. A HashMap would make the map mutable and change what listeners receive.

Swapping the import should leave behaviour the same, provided onLevelsReported's parameter type accepts an ImmutableMap. I still need to check that signature, and also whether other classes import the same helper and should move over too. Neither key nor value can be null here, so ImmutableMap.of's null rejection is no concern. A test should check that the listener receives a map with exactly one entry, the sampled direction mapped to its counter, and that the map cannot be modified.